This file imports Kotlin runtime types such as Pair, Unit, Function0, Function2 and Intrinsics from unclear short package names (aa, ma, na) that the Kotlin standard library does not provide. The file should reference these types through their real Kotlin packages so that it resolves and builds against the standard library.

This file uses Pair, Unit, Function0, Function2 and Intrinsics, but imports them from aa, ma and na. Those package names are unclear and do not match the Kotlin standard library. Related files have the same problem. A helper returns l_2 built through s_2.a, and lambdas return Unit.a. They are moving to kotlin.Pair, TuplesKt.to and Unit.INSTANCE in the same pass. I want this file to point at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics.

The simple names stay the same, so the import block is the only part of this file that should need to change. The body of the file still needs a look for member references like Unit.a or any other renamed member accessors, and those need to become the standard names too. A plain shim package that aliases the types would only hide the mismatch, so I am fixing the imports instead. The check that matters is a successful compile of this file and the files around it against the standard library, with no aa, ma or na references left.